The unfollow-count callback on the "cancelled focus" screen still builds on the old HTTP and logging classes from the u1city modules: JsonCallback with onResponse/onErrorResponse, and DebugLog. Other callbacks in the customer-development area are moving to the newer callback and logging API. This one should move too, so the fragment's request to getCustomerListByWechatPulic compiles against the new API and behaves the same.

CancelFocusCountCallback currently extends JsonCallback. In onResponse it logs the raw JSON through DebugLog.e and wraps it in a CancelFocusListBean. If the count is above zero it shows the "已有N人取消关注公众账号" tip, and it passes the list, count and unchanged refresh flag to the fragment. onErrorResponse is empty, so on a failure the tip and list keep their previous state. The fragment and ApiClient.getCustomerListByWechatPulic now expect a JsonResponseCallback. The sibling callbacks, such as TwoDimensionCodeCallback and SendMessageCallback, are moving to the renamed classes and method names, so this class no longer fits and probably no longer compiles against the new module.

The fix is a straight port. I extend JsonResponseCallback and rename onResponse to onSuccess and onErrorResponse to onError. I swap DebugLog for LogUtil from com.u1city.module.common and keep the same tag and message. I don't add error handling here. Ignoring errors is the documented behaviour, and changing it belongs in a separate decision. The constructor still takes the fragment, a context and the refresh flag, as CancelFocusFragment calls it. Other users of JsonCallback still need a look, to make sure none of them keep the old names. A test should feed a JSON object with count 3 and check that the tip appears. It should check that count 0 hides the tip, that the list reaches setCancelFocusList with refresh intact, and that onError leaves the UI untouched.